When someone signs up for the mailing list, the stored entry carries the literal text "android_id" instead of the device's real Android ID. Every signup looks like it came from the same phone. Each entry should record the device's actual identifier, so entries can be told apart by device.

In MailingListView, once the name and email checks pass, the activity calls MailingDB.createItem with a hard-coded androidID of "android_id". The phone id column for every mailing entry is therefore the same placeholder. The fix is to read Settings.Secure.ANDROID_ID through getContentResolver() at insert time. I'm not adding a stored or generated id of our own. That value is what the platform gives per device. The usage log upload also writes the same placeholder as its phone_id, so it should switch to the real id too, escaped for XML, to keep the two consistent.

Robolectric has no ANDROID_ID by default, so the test base needs to set one in Settings.Secure before each test. Otherwise the value would likely be null. On a real device a null is possible in odd cases, and I should check how createItem handles a null id. A test should read back the stored mailing entry and check that its phone id column matches the secure-settings value.